Reading a system property through reflection on the system properties class currently tries to construct an instance of that class first. That constructor is not reliably accessible, so the lookup can fail and return null. The property read should work without creating an instance.

Right now the lookup gets `systemPropertiesClass`, fetches its no-argument constructor with `getConstructor()`, calls `newInstance()`, and then invokes `get(String, String)` on that object with `propName` and a null default. The `get` method being called is static, so the instance adds nothing. The real problem is that it has to be built at all. If the public no-argument constructor is missing or can't be called, `getConstructor` or `newInstance` throws. The catch blocks only print the stack trace, and the method falls through to `return null` without ever reading the property.

The fix is to drop the constructor lookup entirely and pass null as the receiver to `getParameter.invoke`, which is the normal way to call a static method through reflection. I could instead make the constructor accessible with `setAccessible`, but that still builds a pointless object and is more fragile. Without `newInstance`, `InstantiationException` can no longer be thrown, so its catch clause goes too. The remaining handlers stay as they are. A test should confirm that a known property comes back non-null and that an unknown one yields null or an empty value, not an exception.